The fragments that build tab bars with CommonNavigator still reach their Context through the old context2 accessor, or getContext2() in one place, when they construct the navigator, convert dp and sp sizes for tab titles and indicators, load images, open dialogs and write preferences. The base fragment's context is now exposed as mContext, so these fragments need to use it consistently and build against the current base class. Tab appearance and behaviour must not change.

In EntryContestFragment, the anonymous CommonNavigator is built with context2. The indicator's lineHeight and lineWidth use ScreenUtil.dp2px(context2, 3f) and dp2px(context2, 12f). The title view's selected and normal sizes use dp2px(context2, 17f) and dp2px(context2, 16f). The other pager fragments follow the same pattern, and some also use context2 for a circle-image load, a DateDialog builder, a RunningMapView and SpUtil writes. The accessor they all should use is mContext on BaseFragment, so context2 has to go wherever it is referenced. The SportsRecordFragment and OutdoorRunningFragment titles also need to move from titleTv to titleBar_title_tv, probably because of the same title-bar refactor.

The adapter callbacks receive their own context parameter. I could pass that into ScreenUtil instead. I'll keep mContext so each call site stays as it is, with only the accessor renamed, and the fragment context stays the one used for sizing. mContext is probably the same host context that context2 returned, but that still needs a check in the base class, including whether it can be null before attach. These callbacks only run once the view is set up. The check that matters is visual: with both colours black, the selected tab must still stand out only by its larger text (17 vs 16 here) and the 3 by 12 line indicator. The project also needs a grep to confirm nothing still references context2 or getContext2.